The grid cell adapter still depends on the project's private helpers for colors, clamping and null checks, some with unclear one-letter names like `Intrinsics.i`. It also reads settings fields that no longer match the settings class the rest of the table screen now uses. Other parts of the table code already read the renamed settings and use the standard AndroidX and Kotlin runtime calls. The adapter needs to follow, so the project compiles against one settings model and one set of library helpers. Cells must look exactly as they do today.

Right now the adapter pulls `AppRepository` from the `model` package. It reads `largeFont`, `tableSize`, `tableType`, `tableStyle` and `colorText` from it, and on a red-black table it checks `item.type` against "gor_b". The settings class now lives in the `settings` package, and its fields are `increasedFontSize`, `size`, `type`, `style` and `multiColor`. The new table view model builds its sequence from `settings.size` and `settings.type`, and on a type-3 table it creates each `GridItem` with "gor_b" or "gor_r" as the second argument. The item field that carries that marker is `value`, so the type-3 background check has to compare `item.value`, not `item.type`. If it doesn't, black cells would paint red.

The helper calls are the other half. `ColorMath.clampFloat`, `ColorMath.clampInt`, `ColorMath.withAlpha`, `ContextColors.getColor` and the `Intrinsics` methods named `i`, `e` and `h` all have standard equivalents. Those are `MathUtils.clamp`, `ColorUtils.setAlphaComponent`, `ContextCompat.getColor`, and `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The neighbouring observers are moving to the same calls: `CollectionsKt`, `BundleKt`, `kotlin.Pair`, and `requireContext` in place of the short fragment accessors. I'm doing the adapter the same way rather than keeping local shims. Shims would leave two names for one operation and keep the private helpers alive only for this file. `ExternalLinkUtils` only changes package, from `helpers` to `utils`.

What has to stay the same is the output of every bind. The font size is still `(minFontSize + (10 - size) * 2) * scale`, where scale is 1.5 with increased font and 1.0 otherwise. Type 3 still ignores the style: white text, black background for "gor_b", red for the rest. In the HSL path, `MathUtils.clamp` has both float and int overloads. That covers the float hue, saturation and lightness as well as the int RGB components passed to `Color.rgb`. I'm assuming the old clamp helpers had plain min/max behaviour; it's worth confirming they didn't treat NaN or reversed bounds in some special way. Style 8's text color stays black with alpha 200. `setAlphaComponent` takes the alpha as an int in 0..255, so 200 carries over directly.

The holder constructor and `onCreateViewHolder` also read the style, so they need the rename too. The layout choice, the blink and bounce animations (style 5 and 6) and the curved default color (style 7) all depend on `settings.style` now. The type-3 layout branch checks `settings.type != 3`. These must stay in step with the branches in `onBindViewHolder`, or a holder gets inflated with the wrong layout for its style. The `colorful` flag is still copied into each holder when it is created, so nothing changes there.

Other files follow along. `GridLoadObserver` and `TimeSpentObserver` are moving to the same library calls, and `TimeSpentObserver` to the `size` field. Anything else still reading `tableSize`, `tableStyle`, `largeFont` or `colorText`, or importing `model.AppRepository`, probably needs a search across the project. The settings screen and any preference-key mapping may also need a look, to confirm the renamed fields are still filled from the same keys.

A test should pin down the values this code produces. With `size` 5 and increased font on, the text size should be `(minFontSize + 10) * 1.5`. On a type-3 table, an item whose value is "gor_b" should get a black background and any other value red. Style 8 should give black text with alpha 200. In the multi-color path on a non-colorful holder, a hue that comes out negative should wrap to the same degrees as before, for example -0.5 becoming 330. The resulting RGB should match the current output for a handful of palette colors.